The picture-book home screen should show the three series themes ("主题单词系列", "语法系列", "课堂同步系列") first, in that order. Today whatever the server sent in the first three slots is overwritten. Those themes vanish, the series can show up twice, and a list with fewer than three themes can crash. Every theme from the server should appear exactly once: the three series first in that order, then all the others in the server's order.

In `onSucceed` of `VMPicBook`, the home data is copied into `listImgs`. The code then loops over `data.getThemeslist()` and, for each entry whose title matches one of the three series names, calls `listImgs.set(0/1/2, ...)`. That is a replacement, not a move. Whatever the server had at positions 0 to 2 is lost, and the series entry still sits at its original index too, so it shows twice. If the list has fewer than three items, `set` at a matching index can throw. If a series is missing, its slot keeps whatever the server put there, so the order is only partly fixed.

What I want is a reorder, not an overwrite. I keep a small list of the three titles and sort `listImgs` by a key: the title's index in that list, or the list size for anything else. `List.sort` is stable, so non-series themes keep their relative server order and nothing is dropped or duplicated. This beats patching the loop with remove and insert bookkeeping, which is easy to get wrong when a series is absent or repeated. A null title just falls into the "other" bucket. `List.sort` and `Comparator.comparingInt` probably need a newer Android API level, so the module's minSdk still needs a look. `TextUtils` is no longer used here.

A test should feed lists with the series at various positions, with one or more series missing, and with fewer than three items. It should check three things: the output is a permutation of the input, the series come first in the fixed order, and the other themes keep the server's order. The posted event `KaoLaAppPictureBookHome` and its payload type stay the same.